Push-permission prompting and OneSignal setup call an opaque `cx` class through meaningless methods such as `cx.J()` and `cx.a(...)`. Nobody can tell what they do. Calls into the push SDK should use OneSignal's readable public API, with behaviour unchanged.

Right now `requestNotificationPermission()` in TalroLixSDKClient calls `cx.J()`. The notification test expects that call to record `promptForPushNotifications`, so `J` is that prompt under an unclear name. The application class does the same with `cx.a(cx.h.VERBOSE, cx.h.NONE)`, `cx.a(this)`, `cx.a(appId)` and `cx.n().a()`. Those map to setting the log level, initialising with a context, setting the app id and reading the device-state user id. The fix is to import `com.onesignal.OneSignal` and call `promptForPushNotifications()` by name. I won't wrap the SDK behind a helper of our own, because that only adds indirection.

Every caller has to move together, or the build breaks. That covers this client, the application's init and AppsFlyer customer-id code, and the test. The test's fake now exposes `OneSignal.CALLS`, so the test clears it and asserts on it instead of `cx.CALLS`. The test should still check that a `RequestNotification` message from Unity records exactly `[promptForPushNotifications]`. Other users of `cx` probably exist elsewhere and still need a search.